JNI method bindings break for two kinds of Java methods. A method that returns an object gets a call-method name built from a missing lookup, so it probably comes out as "CallnullMethod" rather than "CallObjectMethod". A parameter or return type that is a multi-dimensional array, such as int[][], gets a type signature with only one leading "[". Both should yield correct JNI names and signatures.

In MethodBinding, callMethodName looks up the return type in primitiveNames, which only holds primitive and void types. Any reference return type, arrays included, gets back null, and StringBuilder appends that as the text "null". The fix is to fall back to "Object" for anything not in the map, since JNI uses CallObjectMethod for every reference return type. I could add an explicit isPrimitive check, but getOrDefault keeps it to one expression. typeSignature has a related problem: it unwraps arrays with a single if, so int[][] becomes "[" followed by the signature of int[], which is wrong. Changing the if to a while handles any number of array levels, and the doc comment needs to say so.

The same two bugs appear in JniMethodDescriptor and NativeMethod and need the same fix. JniMethodDescriptor also needs its loop to unwrap from the current type rather than from clazz. Tests should check that a String return gives "CallObjectMethod", that an int[] return also gives "CallObjectMethod", that int[][] gives "[[I", and that a nested-class array keeps its binary name with '$'.